The news source and several activities and managers implement Volley's listener contracts through one-letter interfaces and methods: `v`, `w`, and two overloads both named `a`. It is hard to tell which callback is the error path and which is the success path. They should use Volley's public, readable listener types and method names, so the code is maintainable and builds against the standard library.

Right now VolleyNewsSource implements `v` and `w` from com.android.volley. It overrides `a(VolleyError)`, which forwards the error's localized message to the callback. It also overrides `a(Object)`, which casts the response to JSONObject and calls parseNews. Both methods share a name and differ only by parameter type, so a reader has to infer which is which. The fix is to implement Response.ErrorListener and Response.Listener and rename the methods to onErrorResponse and onResponse. The bodies stay as they are, including the null check on callback and the comment warning that getLocalizedMessage may be null. I keep the raw Listener type and the Object cast rather than parameterizing it, which keeps the change mechanical.

The same renaming has to happen everywhere these letters are used. That includes the other listeners and the queue `a` calls, which become `add`. `s` becomes RequestQueue, `ab` becomes VolleyError, `f` becomes DefaultRetryPolicy, and `setTag`/`setRetryPolicy` replace `b`/`a` on requests. The bar is simply a clean compile. A test should check that an error reaches onNewsError and a JSONObject reaches parseNews.